The generated-style navigation args class for the check-PIN screen depends on a general UI helper just to look up the "pay_coin" argument. That couples nav-args parsing to an unrelated UI utility package. The args class should parse its bundle on its own, with the same behaviour as today.

Right now `fromBundle` in CheckPinFragmentArgs passes the bundle, the name "bundle", the class and the key "pay_coin" to `UiHelpers.containsArgument`. Judging by those arguments, the helper probably null-checks the bundle, sets the class loader from the given class and then checks for the key. Whether it does anything more still needs a look before I drop it. Navigation arg classes normally do these steps inline, and this one already imports `Intrinsics`, so I'll write the three steps directly. That is `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(CheckPinFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("pay_coin")`. With that, the `app.ui.util.UiHelpers` import goes away. The class loader step matters because `ProfileUpdateRequest` is probably read as Parcelable or Serializable later in the method.

The existing comment about a missing key and an explicit 0 looking the same stays as it is. This refactor is not meant to change that behaviour. If `UiHelpers.containsArgument` has no other callers, it may be removable, but that needs checking. A test should cover three cases: a bundle with "pay_coin" set, a bundle without it, and a null bundle, which should still throw with the parameter name.